The accessors on the menu controller have names that do not say what they return. `hostConfig` hands back the account storage, `storage` hands back the app configuration store, and elsewhere `appContext` and `retryCount` turn out to be the app-id storage and the app id. Anyone reading the purchase, chat, sign-in or settings screens has to look up each getter to learn what it gives. The wanted outcome is that every accessor is named after the thing it returns, with the same behaviour. That way the screens that use them can be read on their own.
</reasoning_effort>

In the finalize-purchase fragment, `menuController.storage` supplies several values. It gives the owner terms (fileName and text) for TermsTextStyler, the `selection` used as appSettings, the `details` working hours and `position` passed to BusinessHoursHelper.isOpenNow, and the `options` list filtered into providers by minimum shipping price. `menuController.hostConfig` supplies accountManager, and the fragment asks it isLoggedIn() both in onCreate and again in onReceiveLogInEvent. None of these names says what it returns. The activity side already stores the backing fields under clearer names (appConfigStorage, appIdStorage, menuConfigStorage, plus an account storage), so only the controller-facing names are out of step.

I want to rename the interface getters themselves so the names match those fields. The alternative would be aliases or local variables in each fragment, but that leaves two names for one thing, and the opaque ones would keep spreading. Renaming means `storage` becomes `appConfigStorage` and `hostConfig` becomes `accountStorage`. Elsewhere `appContext` becomes `appIdStorage`, `retryCount` becomes `appId`, and `menuConfig` becomes `menuConfigStorage`. On BaseActivity, the Kotlin properties with the same names as the interface getters have to be `internal`. Otherwise the compiler generates public getters that clash with the overridden ActivityComponent methods. This covers appIdStorage, appConfigStorage, menuConfigStorage and the lazily computed appId. They stay injectable because internal fields are still visible to the members injector.

Every call site has to move together. That includes the Kotlin fragments for chat history, chat room, sign-in, ingredients and product details, the user-data dialog and CartBadgeManager. The Java presenters and the booking confirm fragment call `getHostConfig()`, `getStorage()`, `getAppContext()` and `getMenuConfig()`, so those need updating too. I still need to search the rest of the project for remaining uses of the old getter names, including any other implementers of the interface, since the compiler will flag them only where the types line up.

Behaviour must not change. For example, a null `details` still counts as closed, and the provider filter still drops providers with null shipmentPrices or a minimum above the cart total. Tests should pin down three things. The finalize screen still blocks purchases when the shop is closed unless it is available all the time. The provider list still filters the same way. The login broadcast still refreshes appSettings and the logged-in state through the renamed accessors.